The match screen for four-player battles still calls the old rolling-text strategy, game-stats helper and bets-collect animation names, and names the volume and loop arguments when it plays sounds. The sibling match, score and result views have already moved to the clearer strategy names, so this screen no longer matches them and is probably out of step with its helpers. It should use the same helper and strategy names as those views. Behaviour must stay the same: the same sounds, animation, rolling amounts and user binding. This keeps the match flow building and consistent with the other battle screens.

Today this match UI calls several helpers by names that are hard to read or out of date. The rolling gold text gets its char strategy from `f_2.e(Direction.SCROLL_UP)`. The win count comes from `GameStats.getWinCount()`, and a joining user is converted through `GameStats.instance.toGameUserInfo`. The bets-collect SVGA path comes from `GreenBeansToGoldCoinsUtils.getBetsCollectSvga()`. The three `soundPlayer?.playSound` calls pass `volume =` and `isLoop =` as named arguments. The neighbouring views (TeamMatchView, MikeScoreView, BattleResultPanel, FourGroupResultView) now use `Strategy.SameDirectionAnimation` or `Strategy.CarryBitAnimation` in place of the opaque `f_2.e` and `Strategy.e`/`Strategy.a`, so this file is the odd one out.

The fix is to point each call at the current name without changing what it does. `f_2.e` becomes `Strategy.SameDirectionAnimation`. That mirrors the other views, which turn `e` into same-direction, not `a` into carry-bit, so the scroll-up look stays the same. The game-stats lookups go to `GameRoomHelper`: `winCount` is a property and `toGameUserInfo` is called directly on the helper, with no `instance`. The animation path comes from `getCollectAnimationPath()`. I also update the comment above the `matchType == 2` branch so it names `GameRoomHelper.winCount` and does not go stale.

For `playSound`, TeamMatchView already passes volume and loop by position (`TopTopPref.getGameVoiceSound(), true`). The parameter names in the sound player's signature are probably not `volume` and `isLoop`, or cannot be relied on. Passing them by position, in the same order, keeps the calls valid whatever the parameters are called. The only risk is ordering: volume must stay before the loop flag. `matchSuccessSound` and `entranceFeeCoinSound` keep `false` and `matchingSound` keeps `true`.

I could keep the old names and add aliases for them, but every other screen is dropping them. Two sets of names for the same thing would only invite drift. A straight rename keeps this screen in line with the rest.

Some edge cases must hold. The `try` block around formatting still swallows exceptions, so the coin sound after it plays even if `CountFormatHelper.getBetFormat` throws. If `GameRoomHelper.winCount` is typed differently from the old getter (for example nullable or a different number type), `getBetFormat` may not accept it. I need to check that. The other types still show four times entranceBets, and the char orders (letters, digits, plus and minus) and the one-second duration stay as they are. `onUserJoined` still binds `startUser` at once and clears the other three slots 500ms later. Further files change alongside this one. I should search for any other use of `GameStats`, `f_2` or `getBetsCollectSvga` so nothing is left pointing at the old names.

A test should pin down the visible behaviour. With `matchType == 2` the text shows the formatted win count; for other types it shows four times the entrance bets. The rolling text uses the same-direction scroll-up strategy. `matchingSound` loops and the two one-shot sounds do not, and all three use the volume from `AppPref.getGameVoiceSound()`. A joining user is converted and bound to `startUser`. A formatting failure must not stop the entrance-fee coin sound.